The state reset step is out of step with the reworked chat-room coordinator, which now implements the shared IM connection interface and uses different names for its room, join and notification members and for its backend. The reset should keep the same behaviour against the new coordinator and backend: forget the token and pending room, reset join attempts and state, announce the change, and leave rooms correctly.

Today the reset lambda reads `session.roomId`, zeroes `session.attempts`, calls `session.publishState()`, reads `session.joinRequest` and finally asks the backend to `releaseUser(requestRoomId)`. The coordinator now exposes `joinedRoomId`, `joinAttempts`, `currentJoin` and `notifyStateChanged()`. Its `environment` is a `SessionBackend`, so the old names no longer line up. The other lambdas, such as `AutoLoginFlagSetter` and `AccountUpdateTask`, are being moved to the same names. I am mapping each old member to its new one rather than adding compatibility aliases on the session. Aliases would keep two names for one field on a class whose fields all live on the coordinator thread, and the new names say more clearly what each value means. I am assuming the backend's `leaveRoom` plays the role `releaseUser` had. That needs a look in the backend implementations.

The order has to stay the same. Both room ids are captured before `pendingRoomId` is cleared. `tokenGeneration` and `connectSeq` are bumped, `connectScheduled` is cleared, and the task is cleared. `joinState` goes to NONE before the notification. Then the joined room is left if there is one, otherwise the pending room, never both. A test should check these points. It should show that only one room is left. It should show that `joinAttempts` ends at zero and that the state notification fires once. It should also check that the backend leave call receives the join request's room id on the path that reaches it.